The amount type used on invoices now exposes its "is positive" check as a read-only property instead of a method. The invoice HTML generator still calls it as a method, so it no longer builds. Bring the generator in line with that API so invoices render again, with exactly the same rows hidden or shown as before.

In the totals block, `InvoiceHtmlGenerator` decides whether to print the Subtotal, Discount, Paid and Balance Due rows by calling `isPositive()` on `costPrice`, `instantDiscount`, `clearedAmount` and `pendingAmount`. The grand total row is appended unconditionally, so it doesn't involve the check. Since the amount type now offers positivity as a property, those four call sites have to drop the parentheses. I am not adding a local helper or comparing against zero myself, because that would duplicate logic the type already owns. It could also drift from the type's own meaning of "positive", such as how zero is treated. Reading the property keeps the behaviour the comment describes: zero and negative amounts stay hidden.

The tax rows in between may use the same check, and other generators or callers probably do as well. Those still need a look so nothing is left calling the old method form. A test should pin down the visible behaviour. A positive amount renders its row. A zero amount renders nothing, and so does a negative one. An invoice with no items still shows the Total row with "0.00".